Several methods on the ICommonKeyService interface have parameter names that do not match what the methods actually take, which misleads anyone reading or implementing the interface. getAll, getTopAll and getCommonKeyTypeByTypeCode take a type or code, not a key value or description. getShowTypeByExpertType has its two arguments labelled in the wrong order. getCommonKeyValuesByIds takes IDs, not values. The names and Javadoc should describe the real arguments and their order.

The interface declares getAll(String keyvalue) and getTopAll(String keyValue), but these look up by a type, so I'll rename both to type. getCommonKeyTypeByTypeCode(String typeDescription) looks up by a type code, so the parameter becomes code. getTopCommonDirectoryOfDeptForEdit(String key) takes a key type, so it becomes keyType. getCommonKeyValuesByIds(String values, String type) receives comma-separated IDs, as its own Javadoc says, so the parameter and its @param tag become ids.

The riskiest one is getShowTypeByExpertType(String expertType, String showType). The first argument is probably the keyword or type and the second the expert type, so the current names are in the wrong order. Renaming them to (type, expertType) fixes the label. Swapping the declared order instead would break every caller, and callers probably already pass arguments in that positional order. Before settling on this, I still need to check the implementing class and its callers to confirm which position really holds the expert type.

All of these are parameter-name changes only. Java resolves calls by type and position, so no caller needs to change and binary compatibility stays the same. The implementation class should have its parameter names matched for consistency, though the compiler does not require it. No behavioural test is needed. A quick check that the implementation still compiles and that a getShowTypeByExpertType call passes type first and expertType second is enough.